The auto-login screen no longer builds against the current shared modules. The theme, the activity component, its injection entry point and the AutoLoginScreen composable have all changed their names or signatures, so this activity stops compiling. I want it working again with the same behaviour as before. Token and magic-link logins should still inject the activity and show the auto-login screen inside the app theme. Running the chosen action should still finish and remove the task. Until this is fixed, deep-link and token sign-in are broken.

Today initActivityComponent picks a login type from RegistrationRouter.getLoginType(intent). For "token" or "magic" it builds an ActivityComponent from activityModule, appComponent and the matching extra, then calls inject(this). A missing extra fails through error(...), and an unknown type throws IllegalArgumentException. The content wraps AutoLoginScreen in SmartJetsTheme and passes state, eventLogger and an onAction lambda. That lambda runs any ActionWithCallback and then calls finishAndRemoveTask().

The compile failures all come from dependency APIs that have moved. The theme is now XoTheme. The credentials view deals with the same rename by importing XoTheme under the alias SmartJetsTheme, and I'll do the same here so the call site stays unchanged. ActivityComponent's parameter names probably no longer match component/appComponent/data. Passing the three values positionally avoids relying on those names, so that is what I'll do rather than guess new ones. The component's injection method for this activity is probably now injectAutoLogin, which means inject(this) has to change in both branches.

AutoLoginScreen now takes action instead of onAction, and the composer and changed flags apparently have to be passed explicitly, so I pass currentComposer and 0. It also expects ActionOutcome?, so state needs a cast. I should confirm that state's real type matches, or the cast will fail at runtime.

The error messages, the unknown-type exception and the callback-then-finish order all stay as they are. A test should cover three things:
- each login type builds the component, injects and renders the screen;
- a missing extra fails and an unknown type throws;
- triggering the action executes the callback and finishes the task.